Subversion repositories whose stores were written before the file-name search index existed have no data in that index. File-name searches on them come back empty or incomplete until the data is rebuilt. When such a repository is opened, it should bring that index up to date so older stores work like new ones.

Today the SVN engine's startup sets up the repository and builds the BucketGraph. If an SVNException occurs, it calls fail and returns; otherwise it sets running to true. Nothing on that path checks whether the store has the lowercase-filename-to-revision data that newer code writes during indexing. An older store opens without complaint and simply lacks the index. The upgrade class in the shared impl package already knows how to detect this and rebuild it. So after the BucketGraph succeeds, and before running is set, I'll call UpgradeDataFilenameSearch with the repository name, status, dbh, common string tables and case-sensitivity flag, and call upgradeIfNecessary. Reusing the shared class keeps the behaviour consistent with other engines instead of hand-rolling a rebuild here.

The upgrade can throw DbException. That should fail the repository with a clear message and return, never leave it half-started as running. A test in SvnIndexTest should pin down the behaviour. It counts the E_LCFILENAMEID_TO_REVID entries after indexing and deletes that subspace. It then runs the upgrade directly and checks that the count returns to the original value.